The contract signing screen ignores where it was opened from. Callers pass the "from where" page marker as an int, but the screen reads it as text, so it always gets nothing, and the special back handling for page 0 never happens. Users coming from that page land in the wrong place when they press back. The screen also calls its helpers (contract preview, identity check, change-phone dialog, account binding, sign request) by names that no longer match those helpers. The marker should be honoured as callers send it, and the screen should build against the helpers again.

Today onCreate reads EXTRA_FROM_WHERE_PAGE with getStringExtra. The field doc says only the value "0" changes back handling. Callers put the extra in as an int. Android's Bundle does not convert between types, so the string read returns null and the back branch never matches. The fix is to read it with getIntExtra and turn the result into a String with String.valueOf. That way fromWherePage keeps its String type and the existing comparison against "0" keeps working without touching the back-handling code. I still need to look at that comparison to confirm it really is against "0". Changing the field to an int would ripple into that logic for no gain.

For the default I use -1. A missing extra then becomes "-1" rather than null. It still does not equal "0", so normal back behaviour stays the same, and null checks elsewhere become moot. One edge case matters here. If any caller still sends the marker as a String, getIntExtra falls back to -1 and that caller quietly loses the special handling. I need to check every launcher of this activity and confirm they all send an int. The field Javadoc also has to say that callers send an int and that only 0 matters.

The rest is alignment with the helpers' current API. In onDestroy, previewHelper.cancel() replaces release(). showContract calls previewContract. loadAuthentication calls AuthenticationChecker.checkAuthentication. The dialog comes from DialogHelper.showChangePhoneDialog, and the activity still calls show() on it afterwards. Binding goes through bindOtherAccount. The sign request is created with ContractSignRequest.newInstance(). The request classes probably now offer newInstance and longer verb names, as ContractCheckRequest does, where getInstance and checkContract merely delegate. I still need to confirm each renamed method exists with the same arguments and callbacks. I also need to check that cancel() frees what release() did, and that showChangePhoneDialog does not already display the dialog, since the activity still calls show(). Taking a fresh sign request each time fits onDestroy, because onDestroy cancels the one held in signRequest.

A test should launch the activity with the extra as int 0 and check the special back path. It should check normal back when the extra is absent or is any other int, such as 1. It should also confirm the flow from the identity check through signing still reaches the sign callback after the renames.